The music detail screens (artist, album, genre, playlist) now show their tracks in a RecyclerView, but the enter and exit animations still look for the old ListView. The list animation breaks or crashes. Transitions should move the new list view as before, including on small resolutions.

In CircleEndAnimationListener.onAnimationEnd, the code hides circleImage, takes listBackground, and casts view.findViewById(android.R.id.list) to ListView. The layouts now carry the list under R.id.recycler, so that lookup probably returns null, or the cast fails if some other view matches. Then the animation after the `!fragment.isSmallRes` check has nothing to move. The listener only calls generic animation on the list, so I don't need a RecyclerView type here. I'll look it up as a plain View by R.id.recycler and drop the ListView import. Keeping it as View leaves it free of the widget type, and every sibling listener can share the same list type.

The same swap has to happen in CircleEndListener, CircleAnimationListener, TransitionEndListener, EnterTransitionEndListener, ArtistTransitionListener and DetailPlaylistFragment. The playlist fragment also needs its enter listener and exit path wired to the recycler. A Robolectric test should open each detail screen, run the enter and exit transitions, and check that the recycler ends up visible without a crash. It should also cover the small-resolution branch.